The hand-maintained BudgetOtherContributionAmountDocument interface resolves its schema type under a handle that no longer matches the current compiled XmlBeans type system. Lookup of the "budgetOtherContributionAmount" element type then fails or points at the wrong type. The interface should resolve correctly again against the current schema.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and resolves the handle `budgetothercontributionamountc6c0doctype`. The system name stays the same, but the handle suffix is probably a hash-like token that the schema compiler assigns. The compiled type system seems to have been regenerated, so the old suffix is likely stale. Many sibling document interfaces are in the same state: ProposedEndDateDocument, FederalIDDocument, LocationDocument and several budget amount documents all have outdated handles under the same system name. They all have to be updated together, and some further files probably need the same treatment.

The least risky fix is to change only the handle string to the one the current type system uses, `budgetothercontributionamount3b7ddoctype`. Regenerating the whole interface would also work, but it would churn the hand-written Javadoc and layout. A test should load every document's `type` and assert that it is non-null and that its document element is the expected QName. That check would catch any handle I miss.